When a title is opened from the search screen instead of the VOD grid, buying and playing it goes wrong once the purchase record is refreshed. It should behave like a title from the hot list. Tests should cover this path from search through payment to playback.

In VodDetailActivity, the refresh after payment refills the consumes list in place. It then casts vodListView's adapter and notifies it. That adapter is set only when vod_list was non-empty, which is probably not the case when the detail comes from search, so the notify would hit a null adapter. The activity gets a null guard, and most of my work goes into the test helpers. VodSteps already has vodScreen, detailOfHot, next, pressPlay and waitFor. Reaching search still lives inline in searchesByLetters: it clicks the first item of typeListView and waits for SearchActivity. The new test needs the same steps, so I am moving them into a searchScreen helper instead of copying them, which also needs the ListView import.

searchScreen builds on vodScreen, which waits until the VOD grid has items. Clicking position 0 of the type list assumes at least one type exists. The test should search with the keyboard until the grid holds exactly one title, open its detail, and pay. It should check the player intent and the remaining money. Then it should confirm that pressing play again, once the bill is read back, starts the player directly instead of crashing.